Reminders that fire a set number of minutes before an event currently show up in the week schedule as their own blocks. The week view gets a bogus block, something like "24:00". These reminders carry no time of day, so they should appear only on their event's sheet and not as separate schedule items.

Right now the loop over the reminder rows in `CoroutineRunner` wraps every `EventEntry` in a `ScheduleItem` without checking anything. That is fine for reminders set to a clock time. But a reminder defined relative to its event, such as "1 day before", has no real time of day. Placing it in the week grid anyway produces a block with a meaningless time. The fix is to look at the entry's source event via `getSourceEvent()` and skip it when the reminder mode is `EventKind.TIMED` and every one of its times is relative. I require a non-empty time list so that an empty list doesn't count as "all relative". I also deliberately treat a mix of relative and absolute times as still needing a block. Busy events and the rest of the loop stay as they are.

I'm filtering at this point, rather than when the rows are loaded, because the sheet still needs these reminders. The sheet should keep showing "1 day before", and alarm scheduling should be unaffected. The test should check that after choosing "1 day", the label still appears twice, no text starting with "24:00" appears, and the next alarm is still set.